Several `getCalculatedValue` methods across the installer component variable classes build pairs of `Vector` objects that are never used. This is leftover boilerplate. It clutters the code, allocates objects for nothing and triggers unused-variable warnings. They should go, and every calculated value must stay exactly the same.

In `CompVariables`, `getCalculatedValue_b_isWindows` starts by creating `oVStringResult` and `oVObjectResult`, and `getCalculatedValue_s_perlHome` creates the same two vectors next to its `PROD_HOME` lookup. Neither method reads them afterwards, so they look like template leftovers from generated query code. The same pattern shows up in many `ProdHomeVar` and `PreRequisiteVar` classes, under names such as `queryErrors`/`validValues` and `fileV`/`dirV`. The fix is simply to delete each unused declaration. Adding suppression annotations or actually wiring the vectors into the query calls would be the wrong direction, because nothing consumes them.

The main thing to check is that no later code in each method refers to a vector being deleted. Any such use would show up as a compile failure, so the build is the first check. The `Vector` import may become unused in some files and probably needs a look. Behaviour should not change. A test should confirm that each method still returns the same advised value, for example the pathified `PROD_HOME`-based result in `getCalculatedValue_s_perlHome`.